The master-detail relation handler has two private helpers for fetching related objects whose names differ only by a numeric suffix, one for a single key and one for a collection of keys. The suffixes carry no meaning and make the code harder to read. Give them clear, self-describing names as part of a wider cleanup of unclear names in the entity and relation handlers. Behaviour must not change.

In MasterDetailRelationHandler, both public fetchRelatedObjects overloads call check_isMaster(side) and then delegate. The single-key overload goes to execute_fetchRelatedObjects1, which builds SQL with sql_fetchRelatedObjects(md, key) and passes it to fetch. The collection overload goes to execute_fetchRelatedObjects2, which returns early on an empty collection and builds SQL from the keys. The "1" and "2" tell a reader nothing. The parameter types already tell the two helpers apart, as they do for the public overloads and for sql_fetchRelatedObjects, so I will make both helpers overloads named execute_fetchRelatedObjects. The other option is a descriptive suffix per helper, but that would break the pattern this class already follows.

The risk is overload resolution. The first helper takes Object and the second takes Collection. A Collection argument matches both, so Java picks the more specific Collection version. The collection caller passes a Collection-typed `keys`, so it still reaches the list variant. The single-key caller passes a static Object, so it reaches the key variant. A key that is itself a Collection would still go to the Object overload, because resolution uses the static type. There are only two call sites and both helpers are private, so nothing outside the class changes.

The same cleanup renames the StandardEntityHandlerClosureN tasks and some misleading parameter names elsewhere. Behaviour should stay identical, so the existing fetch tests should pass unchanged. It is worth checking that the empty-collection early return still happens and that a single key still produces the single-key SQL.